After the AdMob rewarded video adapter is destroyed, it cannot be used again. onDestory releases the rewarded ad but keeps the old instance and the old status. The next preload then reuses a destroyed ad, and getStatusCode still reports the previous state. The wanted behaviour is that a preload after destroy loads a fresh ad, and that the status reads as not loaded until then.

Today preload runs on the UI thread and only creates mRewardedVideoAd, along with its listener if needed, when the field is null. Otherwise it reuses the instance, marking it ready if it is loaded or requesting again. onDestory calls destroy(mActivity) on the instance but leaves the field set, so a later preload works on a destroyed object. mStatusCode also keeps whatever it held before, for example 2 or 3, so callers may believe an ad is ready. The simplest fix is to null the field and reset mStatusCode to 0 inside the existing null check in onDestory. The existing creation branch in preload then builds and loads a new instance, so preload needs no separate rebuild path. The listener can stay as it is, because it is only created when null.

Other adapters such as Yumi, Yezi, Domob and CentrixLink get the same reset, so the behaviour stays consistent. The comments on getStatusCode and in preload need updating so that 0 also means "after destroy". The existing test reads mRewardedVideoAd after ValretixVideoAd.onDestroy and checks mDestroyed. Once the field is nulled, the test must capture the instance before destroy. A further check could pin that a preload after destroy creates a different instance and that getStatusCode returns 0 in between.